Notification avatars are drawn with a third-party circular image view, while the rest of the app is moving its image loading to Fresco. The notification list should render avatars through Fresco, still as circles with a border tinted by each notification's avatar background colour.

Right now NotificationListAdapter casts notificationCell.avatar to CircleImageView and calls setBorderColor with avatarBackground, so the per-row border colour is tied to that library. Once the avatar in NotificationCell becomes a Fresco drawee view, probably a SimpleDraweeView, that cast will fail. So the rounding and border have to come from Fresco's own hierarchy instead. Setting RoundingParams.asCircle() with the border colour on the avatar's hierarchy keeps the same look without relying on another view class.

I set the rounding params on every bind instead of once in the layout XML, because the border colour changes per notification and the cells are recycled. Other pieces have to change along with this: NotificationCell and its layout need the drawee type, image loading has to go through setImageURI instead of the old loader, and Fresco has to be initialised. Border width should probably be set as well, since asCircle() does not carry it over. A test should check that a recycled row shows the border colour of its current notification.